The screen lifecycle hooks that fragments and modal activities override are named inconsistently: some screens implement findViews, others bindViews, next to setupListeners and applyStyles. The names should describe lifecycle phases consistently, so every screen, including the QR-code challenge fragment, follows one contract.

Today this QR-code fragment overrides three hooks. setupListeners runs the Dexter camera-permission check, and no scan callback is attached until the permission is granted. findViews looks up barcodeView, and applyStyles is empty. Some sibling screens use bindViews instead of findViews for the same view lookup, so the contract is unclear. The base classes probably get phase-named abstract methods, and I map each screen onto them the same way: setupListeners becomes onLoadStart, findViews or bindViews becomes onLoadContent, and applyStyles becomes onRefreshContent. I rename the overrides and keep their bodies as they are, rather than keeping the old names as aliases, which would keep both vocabularies alive.

The base classes and every other subclass have to move at the same time, or the overrides stop compiling. Super calls move too, as in AssessmentFragment, where super.applyStyles becomes super.onRefreshContent. One thing still needs checking: whether onLoadStart runs before onLoadContent. If it does, an immediate permission grant could reach barcodeView before it is assigned. A test should pin down the hook order and that the scanner only starts once permission is granted.